When an app update download fails, the progress dialog stays on screen forever. The user cannot cancel it, and only a successful download closes it. After a failure it should close, with the failure message still shown, so the app is usable again.

The download callback in MainGuoJingActivity has two branches. On success it sets number_bar to 100, shows the file path message and dismisses updatedialog. On failure it only calls showMessage(filepath). showupdatedialog makes the dialog non-cancelable and non-dismissable by touching outside, so that dismiss is its only close path. A failed download, such as a 404, therefore leaves a modal the user can never get rid of. I could make the dialog cancelable instead. But the design clearly wants the user kept on the dialog while the download runs. So I move the dismiss out of the success branch to after the if/else, and both outcomes close it. I also update the comment in the callback to say "on success or failure", and the one in showupdatedialog to say "the end of the download" rather than "a completed download".

For the test, I pull the shared setup into a helper that takes a file name. The existing success test then calls it with client_v108.apk, and a new test can point at a file the server probably does not have. That test should wait for the "下载失败:404" toast and then assert that the latest dialog is no longer showing.